The video list dialog's tests would pass even if the code that reads each clip's length asked a media player for its duration before preparing it, or never released it. A real device rejects that order, and unreleased players leak. The tests should fail in both cases. Separately, opening a folder the app cannot read should give an empty listing rather than a crash.

The dialog probably creates one media player per listed video to fill in its duration. In the test, ShadowMediaPlayer is lenient by default, so calling getDuration before prepare goes unnoticed, and so does a player left unreleased. I need to check how the dialog or its adapter handles each player. My plan is to register a create listener that switches every shadow to InvalidStateBehavior.ASSERT and keeps each shadow in a list. That way any out-of-order call throws, as it would on a device, instead of quietly passing. After the rows are checked, the test asserts that exactly two players were created and that each one reached State.END, which pins that every player is released. The count of two is probably one player per video row, clip and movie.avi, and not one for the text file. This approach covers every player without having to name any of them.

In VideoFinder, getDirFile loops over listFiles() directly. For an unreadable folder that call returns null, so the loop throws. I am adding a null check to the loop condition so that case returns an empty map, and noting this in the Javadoc.